The test Javadoc in LoginTest still labels each test with a job number: J1 and J3–J7, plus a class note that J2 lives in StartTest. The same kind of reference shows up across the test suite ("Job 1", "issue 12", J10–J20). These numbers point to a numbering scheme that is no longer carried alongside the code, so readers cannot look up what they mean, and the labels age badly as tests move. The comments should describe each test only by what it checks, and the cross-reference to StartTest should stay in a form that still makes sense.

Right now every test comment in LoginTest opens with a job tag. The class Javadoc says the sign-in jobs are J1 and J3–J7 and that J2, the first-run intro, is in StartTest. Then each method's Javadoc is prefixed with its own tag: J3 on passwordSignInStoresTokenAndEntersHome, "J3 errors" on wrongPasswordsLeadToCaptchaThenSignIn, J1 on storedTokenStartsSessionRejectedTokenLeadsToLogin, and J4 to J7 on the QQ/Weibo, register-link, sign-out and back-twice tests. The rest of each sentence already says what the test checks, so the tag carries no information a reader can use. It only points to a list of jobs that has to be looked up somewhere else.

The simplest fix is to drop the tags and keep the descriptive text exactly as it is. I could have turned the numbers into links or moved them into a single table in the class comment. That would still keep the numbering alive and still leave it unexplained, so deleting them is better. Two spots need more care than a plain delete. "J3 errors:" would leave just "errors:", which reads badly, so it becomes "Sign-in errors:". In the class Javadoc, the StartTest pointer still matters because it tells a reader where the intro test lives, so I keep it and only name the intro by what it is. Everywhere else, except the QQ and Weibo test, the sentence starts lowercase once the tag is gone. I leave that as it is rather than rewording each line, to keep this a pure relabel.

The same cleanup belongs in the other test classes. MessagesTest has J10–J13 in its class comment. ForumTest has J14–J20, both in its class comment and in the section divider comments. PushTest has "issue 12" and "Job 1" to "Job 5". AdWallTest has "Job 1" to "Job 3". Those should lose their tags in the same way so no numbered reference is left behind. In PushTest's multi-line comment the next word starts a sentence, so it gets capitalised ("The ping alarm…").

Only comments change. Method names, annotations and assertions stay the same, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs unchanged, and that a search for the old J-numbers, "Job N" and "issue 12" turns up nothing in the test sources.